Dialog tags and navigation argument keys in the token home and registration screens are written as string literals, so the same key is repeated across fragments. One value even has two names. A typo in any copy would quietly break a tag lookup or an argument read. Each key should have one shared definition that every screen uses.

In TokenHomeBaseFragment the QR-challenge navigation argument is built with "qrcode_challenge_arg". The access dialog is shown with "access_dialog" and the PIN dialog with "pinDialog". BaseTokenHomeFragment already declares tag constants such as PIN_DIALOG_TAG = "pinDialog", so at least one literal here duplicates a constant. The same pattern shows up in the register, scanner and list fragments: "error_dialog", "emmEmail", "addAccount" and "bun_token_import" are all typed out by hand. There are also two network-tag names. NETWORK_DIALOG_TAG2 holds "network_dialog", and the register fragment shows its network dialog with that same literal. I'll keep one NETWORK_DIALOG_TAG and drop the "2" variant.

The fix is to route every site through named constants. Where a companion-object constant already exists I reuse it, and I add any that are missing, such as QRCODE_CHALLENGE_ARG and ACCESS_DIALOG_TAG. Each constant must keep its exact old string. Tags found with findFragmentByTag and keys the receiving fragment reads, like the QR challenge screen, have to match byte for byte. Otherwise dialog de-duplication or argument passing silently breaks. A test should check that navigating with a QR URL delivers the URL under the key the challenge fragment reads. It should also check that a second error still doesn't stack a duplicate dialog.